Several names in the scoop form section-and-fields screen are hard to read: an abbreviated field for the parent's own form section, short names for subsection heading rows, a "1" suffix on field rows, a "2" suffix on an insert position and a prefix, and a misspelled counter used when removing a section's rows. They hide what the code is doing and make bugs around section numbering and row insertion or removal harder to spot. Please give them clear, descriptive names and keep the comments that mention them in step. Nothing the user sees should change.

The activity builds a flat `items` list from scoop sections and their fields. When `sectionParentId` is set, it loads the child form sections of that parent, adds the parent itself, and keeps the parent in a field called `fsp`. That field is then compared in several places: no subsection heading and no add-section row for the parent's own section, and no extra section number in the field prefix in `addScoopFieldInstance`. The name `fsp` says nothing about that role. I'll rename it to `parentSectionForm` everywhere it is declared, assigned or compared, and update the two comments that explain it by name.

The other names follow the same pattern. `ssih` holds a `ScoopFormSubsectionHeadingItem` in both `setupData` and `addScoopSectionInstance`, so it becomes `subsectionHeading`. `tempItem1` is always the `ScoopFormFieldItem` that follows a field's heading row, so it becomes `fieldItem`. I'm keeping `tempItem`, the heading item, because it is referenced in more places, including the lists kept in `formFieldHeadingItemMap`, and renaming it is a wider change than this cleanup needs. `tempPrefix` is also a method parameter, so I'm leaving it alone.

In `addScoopSectionInstance`, `position2` is the cursor for the next free index while the heading, the per-field heading and field rows, and the add-field rows go in. `insertPosition` describes that. The KDoc names it ("position2 always points at the next free index"), so that sentence has to change too or it will point at a name that no longer exists. `tempPrefix2` is the prefix passed to each new field heading. It starts as `prefix` and gains the section order when there is a parent, so `fieldPrefix` fits, and it also avoids looking like a variant of the `tempPrefix` parameter. In the remove path, `numberOfItemsditems` counts the rows to drop: one section heading, two per scoop field, and one for each duplicable field when the form is editable. `itemsToRemove` states that directly.

I'm doing only renames. Every expression, comparison and call order stays as it is, so the risk is limited to missing a reference or hitting a name clash. Kotlin scoping helps here: `subsectionHeading`, `fieldItem`, `insertPosition` and `fieldPrefix` are all locals in different functions, and none of them clash with a field that I can find. `parentSectionForm` is private to the activity. It still needs a search to make sure no other class reaches it, which a private field shouldn't allow anyway.

While reading `addScoopSectionInstance` I noticed that the new heading is added to `subSectionHeaderItems` once before the map lookup and again after it. That is a logic question that deserves its own look, separate from a naming pass, so I'm not touching it here.

Because nothing should behave differently, the useful checks are the ones that already cover behavior. For a parent with duplicable subsections, the built list should still contain no heading for the parent's own section, headings numbered like "2.3" with field prefixes like "2.3.", and add-section rows only for duplicable non-parent sections when editing is allowed. Adding a section instance and then removing it should leave `items` exactly as it was. That pins down the insert-cursor arithmetic and the row count that `itemsToRemove` computes. A clean compile together with those cases is enough to trust the rename.